The "download the whole mushaf" item in the Quran images drawer relies on a helper whose name and location (an internal package of a Google library) are unclear, with one-letter fields and methods. Nobody can tell what it downloads, where it saves, or how cancelling behaves. We want this item to fetch every missing page image up to page 604 into the folder the images screen reads. It should resume from the first missing page, show the current page and progress, and stop cleanly when cancelled, so the mushaf can be read offline.

In case 8 of the click listener, the code closes the drawer and builds a `z_2` from the activity. It sets `c` to false and `b` to the result of `d()`, then puts a `ProgressDialog` in `e`. The dialog is not cancelable, uses the horizontal style with a max of 100, and has an "إلغاء" button wired to `QoranCancelListener(downloadHelper, 4)`. Its title shows the page from `b`, its progress is `b * 100 / 604`, and then it is shown and `c()` is called. The sequence makes sense, but nothing tells me what `c`, `b`, `e`, `d()` or `c()` mean. I also can't tell whether the helper writes to the images folder at all. I'd rather own this in the `quran_images` package than depend on an opaque class inside a third-party library.

So I'm adding `QuranPagesDownloader` with the same shape, so the call site stays a rename. `cancelled`, `page` and `dialog` replace the letter fields, `nextPage()` finds the first page without a saved `.jpg` under `quran_images`, and `start()` runs the download loop on a background thread after the dialog is up. Each page is written to a `.part` file and renamed, so a failed download never leaves a half image that `nextPage()` would count as done. Dismissing the dialog sets `cancelled`, so the loop stops after the current page. On failure a message is shown and the loop breaks. Either way the dialog is dismissed and the pager adapter refreshed. `QoranCancelListener` has to accept the new type, which still needs a look.

When every page already exists, `nextPage()` returns 605. The dialog then briefly titles page 605 before the thread exits and dismisses it, which is worth a look. Tests should pin down that `nextPage()` returns the first gap rather than a count of files, that cancelling stops further downloads, and that a failed page leaves no `.jpg` or `.part` behind.